In the stock-check detail list, each row is meant to be coloured by its status: black for status 0, red for status 1, blue for status 2. Right now the rows do not show these colours. The text comes out in some wrong, unintended colour, so users cannot tell the differing or flagged entries apart from the normal ones at a glance. That is the whole point of the colouring. The rows should show the real black, red and blue defined in the app's colour resources for each status, across all five text fields in the row.

The adapter's `setColor(statusCode, holder)` switches on 0, 1 and 2. It then calls `holder.setTextColor` for `tv_Name`, `txt_library`, `tv_Num`, `tv_CheckNum` and `tv_State`, passing `R.color.t3_black_font`, `R.color.t3_red` or `R.color.t3_blue` directly. The symptom tells me `setTextColor` on `BaseViewHolder` probably takes a colour int and not a resource id. I should confirm that in the holder's signature. If so, the resource id is read as an ARGB value, which gives some arbitrary colour, often about half transparent with a strange hue, and not the colour defined in resources. That matches what users see.

The fix is to resolve each resource to its actual colour before handing it over. I can get a Context from `holder.itemView.getContext()`, then `getResources().getColor(colorRes)`. I'll put that in a small private static helper so all fifteen call sites stay readable. I could cache the three resolved colours in fields, but the adapter might not hold a Context I can rely on, and the holder always has one. Resolving per bind is cheap enough for a list. The deprecated `Resources.getColor(int)` works on every API level. `ContextCompat.getColor` would need the support library, and I haven't checked that it's available here. If it is, switching later is trivial.

For edge cases: status codes other than 0, 1 or 2 fall through the switch untouched, so those rows keep whatever colour the recycled view last had. I'm not changing that behaviour in this pass. Because I use the holder's own context, night resources for these colours resolve the way the view expects. Nothing else should need to change as long as the color resources exist. I should still check whether other adapters call `setTextColor` with raw resource ids the same way.

A test should bind one item of each status and assert that each of the five TextViews' `getCurrentTextColor()` equals the resolved resource colour. For example, status 1 should give the value of `t3_red` from resources, not the integer `R.color.t3_red`.